The watchlist row for an out-gated import container cannot show where the empty container should go back. Users need a screen, opened from that row, that shows a back toolbar and lists the terminals that accept the container, with each shift's status.

Today the activity_terminal binding exposes nothing. Its class comment says no code reads a view of it, and its constructor only takes the component, root and local field count. So an activity inflating that layout cannot reach the included toolbar or the instructions content. The layout now includes custom_toolbar_back and fragment_empty_return_terminal. The binding therefore needs two included-binding fields, layoutToolbar and layoutContent. They are passed through the constructor and registered with setContainedBinding, while the Impl forwards invalidation, lifecycle owner and pending-binding checks into the children.

I am keeping the generated shape that every other binding in the project uses, rather than calling findViewById in the activity. The Impl class has to change with it: sIncludes, a mapBindings count of 3, the dirty flags, and forwarding to the children. FragmentEmptyReturnTerminalBinding must also expose its equipment, line, message and terminals-list views. A test should check that both fields are non-null after inflation and that the equipment text can be set.